The main screen shows the app-update prompt whenever the version check returns, even when the server's version is the same as or older than the installed one. Users are nagged to "update" to what they already have. The prompt should appear only when the server offers a newer version.

Right now MainActivity.showUpdateVersionDialog shows UpdateAppDialog with the "app_update" tag every time the presenter hands it a VersionUpdate. There is no check against the installed version, so a same or older version_no still brings up the dialog. The presenter probably calls this whenever the server answers, so the view is where I should decide whether to prompt.

I'll compare versionUpdate.getVersion_no() with AppUtil.getVersionName(this) through AppUtil.compareVersion, and show the dialog only when the result is 1, meaning the server is newer. I need to confirm that compareVersion returns 1 for "first is greater" and that it handles segment counts that differ, such as "1.2" against "1.2.0". A null or empty version_no from the server also needs a look. Tests should cover three cases: a newer version, where the "app_update" fragment appears; an equal version; and an older version, where no fragment is shown.